The error dialogs raised by the PSE quick search engine pass a bare integer, 1, as the message type to MessageBox.post. Nobody reading the code can tell what kind of dialog that produces, and it may not even be the error style that failures ought to show. Every place in this class that reports a failed search, cursor fetch, property load or table update should plainly ask for an error-style message box. The goal is code that reads clearly and stays right if the framework's numbering ever changes, while the message text and title stay as they are.

Right now every catch block in PSEQSearchEngine does the same thing. It logs the exception with its class name, then calls MessageBox.post with the exception message, the title looked up from the registry key "ErrorSearchObject.TITLE", and the literal 1 as the third argument. There are several such places: the ServiceException and generic Exception handlers around the first search call, the same pair inside the loop that pages through further results with the cursor, another pair in a second search path, the TCException handler around TCComponentType.getPropertiesSet for the bomline properties, and the catch inside the runnable that calls updateQSearchResultsToTable.

The problem is the magic number. A reader cannot tell from 1 whether it means error, warning or information. If the constant that the MessageBox class defines for errors has a different value, these dialogs are also showing the wrong icon and style for what are clearly failures. MessageBox exposes named type constants, including MessageBox.ERROR, and that name says exactly what each of these call sites means.

I could pull the repeated post call into a small private helper that takes the exception and shows the dialog. It would remove the duplication. But it is a larger structural change than the problem asks for, and it would move the logger calls around too. Replacing the literal at each call site keeps the change small and easy to review, and it does not touch the control flow. The catch order stays the same. ServiceException is still caught before Exception, so both branches simply get the same named type. The message and title arguments are left exactly as they are.

One thing to note: the value of MessageBox.ERROR may differ from 1. If it does, the dialogs people see will look different, with an error style instead of whatever 1 produced. That is intended, but it is a visible change for users. I should also search the rest of the project for other MessageBox.post calls with numeric types. This request only covers this class, so I will leave them alone here and flag them.

A unit test for dialog posting is awkward because MessageBox is a UI call. If the project can mock or intercept it, a test should make the search service throw a ServiceException and then a generic exception. It should check that the posted dialog uses the exception's message, the registry title, and the ERROR type. Failing that, a manual check is enough: trigger a failed search and confirm that the dialog shows with error styling.